The main-screen popups test depends on more than it needs. Every test starts a local proxy server and stops it afterwards, even though these tests probably never use the network. The playing-audio case also goes through the app's audio command helper and then searches the queue of started services for the audio service's intent. If that intent never arrives, the search ends in a null failure rather than a clear one. I want the test to rely only on what it checks: the popups, and the wave shown while audio plays. That way a failure points at the behaviour itself.

Right now MainPopupsTest starts a LocalServer as a proxy in a setUp method and stops it in tearDown. The same tearDown also pauses, stops and destroys every MainActivity the test started. The popup cases work from server-config items such as PopupCfgItem and CollectCardCfgItem and from the popup managers. As far as I can tell, none of them asks the proxy for anything. The server is probably a leftover from copying the other screen tests, which really do load columns and special topics through it. I still need to confirm that no popup or main-screen path fetches over the network during these tests before I drop it.

The audio case is the more fragile part. It builds a Bundle with the play key and source and calls AudioPlayer.sendCommand with command 4. Then it loops over shadowOf(app).getNextStartedService() until it finds an intent whose component is AudioService. Only then does it pass that intent to service.onStartCommand. If the helper ever stops starting that service, or starts it differently, getNextStartedService returns null and the loop fails with a NullPointerException on getComponent. That says nothing about what went wrong. The test also ends up covering the helper's dispatch, which is not its subject. Its subject is that the main screen shows the wave view (R.id.anu) once the service is playing.

My plan is to drop the helper and the search, and hand the already-created service an Intent I build myself. That intent carries the command under the key "param_commend" with value 4, plus "param_play_key" and "param_play_source". The command key's spelling looks odd, but it has to be exactly what AudioService reads, so I need to check the service before relying on it. I could instead keep the helper and guard the loop with a null check. That would still tie the test to how the helper dispatches, and the direct intent is both shorter and closer to what is being asserted. The MediaPlayer shadow setup, the main-looper idle, and the assertion that the wave is shown all stay the same.

Once these go, the Bundle, AudioPlayer, LocalServer and Before imports have no remaining users. The server field and setUp go too, and tearDown keeps only its loop over the started activities.

In the collect-card popup case I am also dropping the local content variable. The text checks for R.id.a7_ and R.id.a79 read the window's decor view directly, and the close button R.id.ti is found through the activity's own findViewById. The assertions stay the same: "Coins for reading", "Collect", and that the window is finishing after the tap.

The test should still pin down the same behaviour as before. The collect-card intent has to name PopupGuideDialogFragment, show its texts, and close on tap. After a play command for DOC0000001_0 with the mp3 source, the wave must be visible on the main screen. I'll run the whole class without the proxy to check that no popup case quietly depended on it.